The binding classes compare and notify variables by hard-coded integer ids such as 11 and 16. If the generated variable ids ever shift, for example when a variable is added to the project, these bindings quietly set or notify the wrong property. They should follow the project's actual variable ids.

In this binding, setVariable matches 11 to setPage and 16 to setViewModel, and the page and view-model setters call notifyPropertyChanged with the same literal numbers. Those numbers only hold while the project's BR table happens to assign them that way. BR ids are ordered by variable name, so adding or renaming a variable anywhere can move them. When that happens, setVariable returns false for real variables, or notifications reach observers listening for a different property. The fix is to use BR.page and BR.viewModel in both places so the ids always come from the generated table. The other option would be to keep the literals and add comments, and that still breaks without warning.

The other binding implementations need the same treatment: the trip row, the train row with BR.onItemClickListener, and the trip fragment with BR.region. Each needs the BR import where it is missing. Whether this file already imports BR still needs a look. The dirty-flag masks stay the same. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and update the binding, that an unknown id returns false, and that a property-changed callback receives BR.viewModel.